The FAQ intent factory that several screens use is still typed by the vague name MyPageIntentFactory2. That name says nothing about what it builds and suggests it belongs only to My Page. In fact ingredient detail, functional material list, question, product compare detail and the My Page fragment all inject it as createFaqIntent. It should be known by a name that says it creates the FAQ activity intent, so readers and future wiring are not misled.

Today IngredientDetailActivityMembersInjector holds a Provider<MyPageIntentFactory2> named createFaqIntentProvider. It takes that same type in its constructor and in create, and injectCreateFaqIntent assigns a MyPageIntentFactory2 to IngredientDetailActivity.createFaqIntent. The class doc also names the type. The only thing the field ever produces is an FAQ intent, so the type name is the problem, not the behavior. I'm retyping it as app.navigation.FaqActivityIntentFactory and leaving the field names, the injected-field signature string and the injection flow as they are. The existing doc note stays: the provider is asked once per injectMembers call, and sharing depends on the binding's scope.

A rename only compiles if every user moves together. That means the same edit in QuestionActivityMembersInjector, FunctionalMaterialListActivityMembersInjector, ProductCompareDetailActivityInjector (including its doc comment) and BottomMyPageFragment_MembersInjector. The interface declaration, the activity and fragment field types, and whatever module binds the implementation probably need the same rename too, and I still need to check those. I'm not adding an alias for the old name, because a second type would split the binding. A useful check is that the graph still resolves, and that each of these screens receives a non-null createFaqIntent after injection, with the FAQ intent it builds unchanged.